When a sticker's edit frame is scaled in the matting screen, the four corner buttons keep their size, but the text labels on them grow or shrink with the frame. The labels should stay the buttons' size however the frame is scaled, so they remain readable and line up with their buttons.

In two places, the scale-change callback and the gesture handler that follows it, the code works out a counter-scale factor `bili` and applies it to the corner button images (ivBLeft, ivBRight and probably the other two corners in nearby lines). The text views tvLeft, tvRight, tvBLeft and tvBRight inside cl_edit never get that factor. Since they are children of the scaled frame, they inherit its scale, so the words drift in size away from their buttons.

I'll add one private helper that looks each of the four ids up through cl_edit.findViewById and sets scaleX and scaleY to `bili`. I'll call it right after the existing button scaling in both paths, so the two paths can't fall out of step. A helper avoids copying eight setter calls into each path, and since the lookup goes through cl_edit I don't need new fields. findViewById will return null if any of those ids is missing from the layout, so I still need to confirm all four are there. A test should scale the frame both ways and check that each label's scale equals its button's.